The display.io tests request and load ads in several places, and each one repeats the same listener wiring: request listener, load listener, loadAd. They also quietly ignore the no-ads and load-failure callbacks. The tests should share one way of requesting and loading an ad, as an app does. No-ads and failure outcomes should be recorded so that tests can wait on them and assert them.

BannerTest builds a banner container by setting an anonymous AdRequestListener on the request. Its onAdReceived sets an AdLoadListener on the provider and calls loadAd, wrapping any exception in an AssertionError. onLoaded binds the container to adView and adds "bound" to events. onNoAds and onFailedToLoad are empty. DisplayShowTest has the same block, and DisplayTest has its own variant that writes to a separate results list. When a request yields nothing, the banner test just runs until "bound" never appears. The cause of the failure is lost.

The base class is getting a load(request, onLoaded) helper that records "ads", "no ads" and "failed" into events and hands the loaded Ad to a Consumer. So the banner setup shrinks to a lambda that binds the container and adds "bound", and the explicit requestAd call moves into the helper. The now-unused imports go: AdProvider, Ad, AdLoadListener and AdRequestListener. The wait on "bound" stays as it is. I'd rather have this shared helper than keep per-test copies, because the copies had already drifted. Any test should be able to check for "bound" and also see "no ads" or "failed" in events when loading goes wrong.